Compose-state fields and constructor parameters across the cost-plus panel, notifier, button lambda, capture lambdas and detail screens are typed as the opaque `qu2`. Readers cannot tell what these holders are without digging. The type should carry a descriptive name that says it is a mutable value holder, used consistently everywhere it appears. That makes the UI code readable and easier to maintain.

In CostPlusPanel, `stateFlow` is typed as `qu2`. So is the matching parameter of the load-result constructor (kind 4) and of the general constructor that takes a `kind` byte. The render path also copies `stateFlow` into a local `qu2`. Elsewhere `qu2` values are read through `getValue()`, for example the enabled state in V5ButtonLambda. That tells me it is a mutable state holder, but the name `qu2` is unclear and says nothing of that. The fix is to give the type the name `MutableValueHolder` and replace every reference to it, not to wrap it or add an alias. A wrapper would change behaviour and add indirection. An alias would leave two names for one thing.

Because the type appears in public fields, constructor signatures and casts, every user has to move together. That includes CostPlusNotifier, ListSlotUpdater, V5ButtonLambda, EntryDetailScreen and the casts in CaptureLambda. In CaptureLambda one cast still assigns to a `co5` local, so I need to check that the renamed type still fits there. Probably it implements or extends `co5`. The behaviour must stay identical. A compile of the whole project is the main check, and existing UI tests should pass unchanged.